The logging calls across the voicemail promo and Xatu call-log code are hard to read. Every fluent logger chain is wrapped in repeated `(GoogleLogger.Api)` casts. For example, `atInfo()` is cast, then `withInjectedLogSite(...)` is cast again, before `.log(...)` is finally called. This noise buries the log message and arguments in nested parentheses and makes each line harder to review. I'd like these call sites to read as plain fluent chains. Log levels, log sites, messages, arguments and control flow must stay exactly as they are, so logging output does not change.

Right now each log statement in `VoicemailPromoStep` builds a chain such as `VoicemailFullscreenPromoDataServiceImpl.logger.atInfo()`, casts the result to `GoogleLogger.Api`, and calls `withInjectedLogSite(className, methodName, line, fileName)`. It casts that result to `GoogleLogger.Api` again and then calls `.log(...)`. There are three such sites in this file:
- the "carrier app installed for %s, skipping promo" message tied to `shouldShowPromo` at 554;
- the "already accepted TOS for %s" message tied to `shouldShowTos` at 499;
- the "handle deletes" message tied to `XatuCallLogDataSource.handleDeletes` at 225.

The casts add nothing to what the calls do. They exist only to give each step a concrete static type.

Dropping the casts is only legal if the logger's fluent API returns a self-typed `GoogleLogger.Api` from `atInfo()`, `with(...)`, `withStackTrace(...)` and `withInjectedLogSite(...)`. If any of those returns a raw or more general type, the chained `.log(...)` stops resolving. I need to confirm `GoogleLogger`'s declarations before removing every cast. If the generic typing is there, the chain compiles cleanly and dispatches to the same methods on the same objects. Each cast is purely a run-time check on an object that already is a `GoogleLogger.Api`, so removing it changes no runtime behaviour.

The alternative would be a small helper that takes the log site and message, similar to the existing `LogHelper.logFormatted` or `MiscUtils.logValueWithContext`. I'm not doing that. It would reshape argument order and hide the fluent chain, which is a bigger change than the goal needs. Stripping the casts keeps each call readable in place and leaves every argument untouched.

The same pattern appears in the neighbouring Xatu and voicemail classes, and they should be cleaned up together so the codebase stays consistent:
- `XatuAsyncFunction`, `VoicemailSettingsTransform`, `XatuCallLogDataSource`, `XatuCallLogSource` and `VoicemailTaskFunction2`.
- The triple-cast chain in `VoicemailSettingsTransform` that calls `.with(ImapLogging.DEFAULT_TAG)` on `ScottyUploadChannel.logger`.
- The `atSevere().withStackTrace(StackSize.MEDIUM)` argument passed into `MiscUtils.logValueWithContext` in `VoicemailTaskFunction2`.

In every case the strings, line numbers, format arguments and surrounding control flow stay identical. For example, the `aibo.ap(false)` returns and the `deleted` future construction in this file do not move.

A test should pin down that each touched branch still emits the same message at the same level with the same injected site metadata. That means capturing log records in the carrier-app and accepted-TOS branches and checking the class, method and line values there. It also means confirming the returned futures still resolve to `false` or the same delete result as before.